The distribution statistics presenter still targets an older presenter base and a reactive layer whose API names (such as `c_2`, `SubscriptionToken`, and the `e`/`s`/`c` chain calls) are unclear. The rest of the app is moving to the shared architecture module's base presenter and to RxJava 3 with RxLife. This presenter should build and behave like its neighbours on that stack.

Loading link records must work exactly as before:
- the same date filters are sent;
- the empty state is shown only when loading is requested;
- nothing is rendered once the screen's view is gone;
- the request is tied to the screen's lifecycle.

Today `StatisticsPresenter.showDistribState` works as follows:
- It bails out when `isAttached()` is false, then takes the view.
- It maps the channel, type and state filters to values.
- It turns `startTime` and `endTime` into "yyyy-MM-dd" strings with `DateUtils2.formatMillis`, but only when they are non-null and greater than zero.
- It calls `AffiliateApi.getAffLinkList`.
- The chain hooks subscription through `e(...)` to run `hideLoading`, which calls `showDistribEmpty` via `withView` when `showLoading` is true. It binds to the view's lifecycle owner with `c_2.c(...)` and subscribes with `c(...)`, routing success and failure through `withView`.

The names here are unclear, and the types are tied to a base class and token type that the shared architecture no longer uses. The sibling presenters (`ShopOrderPresenter`, `ChannelListPresenter`) are being moved the same way, and new presenters are already written against the shared `BasePresenter` with `isViewAttached`/`ifViewAttached`. So this is a port, not a redesign.

I'll map each piece one-for-one:
- `isAttached` becomes `isViewAttached`, and `withView` becomes `ifViewAttached`.
- The subscription hook becomes `doOnSubscribe`, the lifecycle binding becomes `to(RxLife.to(owner))`, and the terminal call becomes `subscribe(onNext, onError)`.
- The token parameter of `hideLoading` becomes an RxJava 3 `Disposable`.
- `formatMillis` becomes `DateUtils2.format` with the same pattern.

I'm deliberately not reshaping the chain, for example by adding an explicit main-thread `observeOn` like `ChannelListPresenter` has, or a `doFinally`. This screen never had those, and adding them would change behaviour in a task that is meant to preserve it. Whether `getAffLinkList` already delivers on the main thread still needs a look, but that is outside this port.

Several existing behaviours must carry over:
- A null or non-positive time still yields a null bound.
- Two times on the same calendar day still give the same filter string.
- When `showLoading` is false, the subscribe hook does nothing.
- If the view detaches mid-request, `ifViewAttached` should silently drop the result or error rather than touch a dead view.
- The early return still prevents any request when no view is attached.

I need to confirm a few things before relying on the straight swap:
- `DateUtils2.format(long, String)` formats in the same time zone and with the same semantics as `formatMillis`.
- RxJava 3's `Consumer` and `Action` declare `throws Throwable`, so the private callbacks, which already declare it, fit as method references and lambdas.
- The new `BasePresenter` exposes `getView()` with the same meaning.

The same edits go into `ShopOrderPresenter` and `ChannelListPresenter`. Other callers of the old base class or token type probably need the same treatment, and the module's dependencies must provide RxJava 3 and the `RxLife` entry point.

A test should pin down the following:
- With a detached view, no API call happens.
- The date strings passed to `getAffLinkList` are "yyyy-MM-dd" for positive times and null otherwise.
- `showDistribEmpty` is called on subscribe only when `showLoading` is true.
- Success reaches the render path and failure reaches the error path via `NetErrorHelper`.
- Neither path touches the view after it detaches.
- Ending the lifecycle disposes the request.